The blood donor commands (set, check, and the plain one-argument donate) decide whether the sender and the target are in survival by comparing the deprecated numeric game-mode value to 0. That deprecated API throws warnings, relies on a magic number, and may break or be removed in newer server versions. Replace these checks with the non-deprecated way of testing survival mode. Behaviour should stay the same: both players must be in survival for each command to proceed, and the comments and deprecation notes should no longer mention the numeric game-mode value.

Right now the set, check, and one-argument donate branches in onCommand check survival with player.getGameMode().getValue()==0, and the same for the target. This happens in six places: the sender and target checks in "set", in "check", and in the one-argument donate path. The Javadoc above onCommand says the @SuppressWarnings("deprecation") covers GameMode.getValue and Bukkit.getPlayer by name, and a comment in the set branch explains that 0 means survival.

The real need is to stop relying on GameMode.getValue. It is deprecated, and the literal 0 only makes sense because of a comment. GameMode is an enum, so comparing getGameMode() to GameMode.SURVIVAL with == reads clearly and does not use the deprecated method. Enum identity comparison is correct and also handles a null game mode without throwing, although in practice that should not happen. Using equals or a switch would work too. == fits the existing style, and a helper method would be overkill for a one-token condition.

I need to import org.bukkit.GameMode. The @SuppressWarnings("deprecation") annotation must stay, because Bukkit.getPlayer(String) is still used in each of these branches, so I will only narrow the Javadoc to name that one call. The "0 is survival" comment becomes misleading, so I will trim it to say that the sender and target must be in survival. I will leave the other logic alone: the reference comparison that blocks targeting yourself, the radius check, and the health math. Other files in the project may also use getValue(). I should grep for it and probably convert those the same way, but I cannot assume which files they are.

The edge cases are the other modes. Creative, adventure, and spectator (if the server has it) map to values other than 0. With the old check they were rejected, and with the enum check they are still rejected, so the behaviour should be unchanged. The rejection messages in the else branches do not change.

A test should pin down that each of the three commands goes ahead when both players are in SURVIVAL. It should also show that each command is refused when either the sender or the target is in CREATIVE or ADVENTURE, getting the same message as before. With a mocked Player returning each GameMode, I can check all six conditions without depending on the numeric values.